The Smoky effects setup no longer fits the current sound-resource and client-config API: it reads audio data through an old getter, and it passes the explosion and critical-hit sizes from the config straight through. Smoky's effect data should build against the current API again, with unchanged sounds and sizes.

Today the factory in SmokySFXData calls getAudioData() on cc.shotSound and cc.explosionSound, and passes cc.explosionSize and cc.criticalHitSize to the constructor as they are. The sound resource now exposes its data as an audioData property, and Shaft's SFX factory moves to that same access. The size fields in the config are probably no longer Float, while the data class still expects Float. I want to convert at this boundary with toFloat() rather than widen the SmokySFXData fields. CommonSmokyConfig hands sfxData.explosionSize to ExplosionEffectsComponent.init alongside another Float argument, 110.0f, and SmokyCriticalHitEffectComponent receives the whole sfxData. Keeping Float inside the data class means none of those consumers need to change. Converting may lose a little precision, but that does not matter for a sprite size.

The same API migration also changes the component setup. The createComponent blocks in the Smoky and Thunder configs now call init on the receiver instead of it.init. Other files that use the old getter or the old lambda form probably need the same treatment, and I should check for them. A test should build SmokySFXData from a known config and check two things. The sizes should equal the config values converted to Float. The shot and explosion sounds should carry the same audio data as the config's resources.